Code that turns doubles or floats into ints needs one shared rounding rule. Today NaN quietly becomes 0 and very large doubles can wrap to the wrong sign. Rounding should reject NaN and clamp to the int range. Lists handed out also need a fixed read-only snapshot.

The utility class only has bit-level double helpers right now, so each caller rounds by hand. Math.round(float) already saturates to the int range but returns 0 for NaN. Math.round(double) returns a long, and casting that long to int keeps only the low bits, so anything beyond the int range wraps. For doubles I compare against Integer.MAX_VALUE and Integer.MIN_VALUE before casting, which also handles both infinities. For floats I only need the NaN check. NaN throws an IllegalArgumentException, because a hidden 0 is worse than a loud failure.

For the list, Collections.unmodifiableList on its own is just a view, so later changes to the source would still show through. Copying into a new ArrayList first gives a real snapshot. Which callers should switch to these helpers still needs a look; the player and duration code are probably candidates.

Tests should pin down: NaN throws for both types; positive and negative infinity clamp; 1e12 clamps instead of wrapping; half-way values follow Math.round, so -2.5 gives -2; changing the source list after copying leaves the snapshot unchanged; and calling add on the snapshot throws UnsupportedOperationException.